The blog feed provider builds the author-name label with `SpanUtils` calls whose single-letter names are unclear, so it is hard to see what styling is applied. I want these calls to read plainly, like the call sites elsewhere, without changing how the name looks.

In the blog base provider, every branch that sets `tv.text` builds the name the same way. It calls `SpanUtils().a(name).t().G(ResUtils.getColor(R.color.color_666666)).p()`. That covers the first block, the two inner cases and the `else` of the `when`. From context, `a` appends the text, `t` makes it bold and `G` sets the foreground color, but the names say none of that. Other adapters are moving to `append`, `setBold` and `setForegroundColor`, so I'll use those names here and keep the call order exactly as it is. The bold and color then still apply to the appended name segment.

I'll leave the final `p()` alone for now. Some other files end their chains with `create()`, but I still need to confirm that `p()` is the same as `create()` before swapping it. I should also check that the descriptive methods really are the same operations as the letters, not separate overloads. A test should render each branch and confirm the name carries a bold style span and a foreground span with `color_666666`, and that the compound drawables and click listener are unaffected.